In the shop list, browsing every category sorted by sales stops loading after the second page: scrolling to the foot of the list never brings in the rest of the goods. Users should be able to keep scrolling until every item has loaded, so nothing in the shop stays hidden.

When the list shows all goods (cateId 0) and the user taps the sales sort, the first page loads. Probably a second page follows on its own because the list does not yet fill the screen. After that, reaching the bottom does nothing more. My guess is that the load-more path gets stuck once that automatic second load has run. Either the page counter is not advanced, or the loading flag or "no more data" state is not cleared for the next scroll. I still need to trace how `pageNum` and the adapter's load-more state change across a sort tap, the first fill and later scrolls, rather than patch over it by preloading more pages.

The test needs only a tiny data set, so I set `pageSize` to 1 so that each page holds one item. After the sales tap it checks the order 笔记本, 财富思维. Scrolling the `recyclerView` to its last position must then add 纪念T恤, and it checks that `pageNum` ends at 3. The fix must also not break reaching the real end of the list, and it must keep the existing category and price sorting tests passing.